The payment web view fragment still imports its view binding and the non-fatal logging helper from old package locations that the rest of the app is leaving. It should use the new locations so the code base stays consistent and builds after the move. The binding should also be reachable from other code in the same module.

Right now AbstractPaymentWebViewFragment imports WebViewBinding from databinding and logNonFatal from logging. It keeps the binding in a private nullable property. Other files are moving their logNonFatal import to app.util2, some of them from app.logging and one from logging, so the old import here is probably about to stop resolving. The binding class is moving as well, to app.ui.binding2. I only need to point both imports at the new packages. Call sites keep their names, so the bodies should not need any edits.

I am also widening binding from private to internal. Code in the same module, probably tests or helpers around the payment web view, needs to read it without reflection. I choose internal over public so the field stays hidden outside the module, and the nullable type stays as it is. What I still need to check is whether subclasses or other code declare their own binding member, or depend on it being private, because that could now clash. A test should confirm the fragment inflates its binding and that logNonFatal still resolves and runs on the error paths.